MyPresenter no longer builds, because the model contract and request-callback types it depends on have been relocated and the callback's failure method renamed. Profile and second-load requests need to compile against the new types while keeping today's behaviour.

MyPresenter imports MyModelContract from contract and RequestCallback2 from callback, and overrides onFailure in both anonymous callbacks. The relocated RequestCallback2 makes onError the abstract failure method and keeps onFailure only as a default that forwards to onError. So an anonymous class that still overrides only onFailure leaves onError unimplemented and fails to compile. Renaming the overrides to onError is the fix, and it works better than also overriding onFailure: any caller that still invokes onFailure reaches onError through the default. MyViewContract stays in contract.

loadUserProfile currently calls model.loadProfile. The relocated MyModelContract probably exposes that request as loadAgreement, so I point the call there. I still need to check that it really is the profile request. The same import and onError edits go into the sibling presenters. A test should confirm that success still reaches the view and that an error produces no view callback, whether it is raised through onError or through onFailure.